The score keyboard shows every key from the topic's keyboard string, even keys worth more than the full score of the task on screen. A marker can tap a score the task cannot reach. The portrait answer keyboard, like the landscape one, should leave out keys above the task's full score. When no full score is known, it should show all keys, as it does today.

Right now loadKeys in AnswerPortKeyboardLayout clears the adapter and fills it from KeyboardScoreUtils.getScoreList(keyboard). In portrait, and unless mixing is on with the user enabled, it then puts the issues key (score 101) at the front. Nothing compares a key with the task's full score, so keys above it show up. I'm adding a stepMaxScore field that defaults to -1, meaning no limit, plus a setter. loadKeys passes the list through the shared dropKeysAbove filter before the issues key is inserted, so the 101 key is never at risk of being dropped. The landscape layout uses the same helper, so both orientations behave the same way. The filter only acts on keys whose score is a plain number, so keys with empty or non-numeric text stay.

The full score can arrive after the keyboard is already on screen, so the setter reloads the keys when a keyboard string and an adapter already exist. The callers that pass each step's full score still need a look. A test should check that a key equal to the full score is kept and one just above it is dropped. It should also check that -1 keeps every key and that the issues key stays first in portrait.